UserManager's per-user callback interface is called UserListener2. The name says nothing about what it does and is easy to mix up with UserListener. It should get a name that says it reports a single user being updated, and every place that implements or registers one should use that name.

UserManager has three listener types. UserListener sits in the global userListeners list. UserListener2 has one method, onUserUpdated(User), and is kept per user in the userUpdateListeners map. The "2" suffix tells a reader nothing, even though the javadoc already says "Told when one user is updated". The map field is already called userUpdateListeners, so naming the interface UserUpdateListener lines it up with its storage and its method. I am renaming rather than merging it into UserListener, because the two are registered differently: one is global, the other is keyed by User.

This is a pure rename with no change in behaviour. The changes are the interface declaration, the map's generic type, addUserListener and removeUserListener, and the notify loop that copies the list under the lock. Then the anonymous implementers need the new type: the PrivateChatViewHolder and GroupChatViewHolder listeners in ChatsAdapter, and ChatStatusCell's shared listener. Any other implementers elsewhere in the project still need a search. No new test is needed; the existing build and listener tests cover it.